The profile test is flaky. It waits only until the name and role appear, then checks the phone number and e-mail straight away, and those can still be empty at that moment. The test should reliably confirm all four details without failing on timing.

Right now profileShowsTheAdminAndItsMenu opens the profile and calls waitFor("details") until tvname reads "Asha Menon" and tvUserdesgn reads "Admin". Only then does it assert tvMobileNo and tvUseremail with assertEquals. All four fields come from the same profile load, but I can't count on them being filled in the same frame. The name and role can land first, and then the plain assertions fail on a phone or e-mail field that is still empty. That is a race, not a real bug.

I'll fold the phone and e-mail checks into the same waitFor condition, so the test waits for all four values together, and I'll add a short comment saying why. I'm not adding extra waits or sleeps. The tradeoff is that a wrong phone or e-mail now shows up as a waitFor timeout on "details" rather than a precise assertEquals message. The menu checks on rvProfile after it stay the same.